The view binding classes look up their child views through an unclear helper, `t1.a_2.a`, and cast each result by hand. This makes the lookups hard to read and ties them to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup instead. That keeps them readable, consistent with each other and maintainable.

In InputFieldBinding2, the `missingId` block fetches `input`, `input_layout`, `input_txt` and `input_txt2` one at a time. Each fetch goes through `a_2.a(rootView, id)` with an explicit cast, and the block breaks out on the first null, so only the first missing view is reported. The helper's name says nothing about what it does. The casts also repeat each field's type. I want to replace each call with `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the casts can go. I also want to swap the `t1.a_2` import for `androidx.viewbinding.ViewBindings`. The lookup order, the null checks and the `id` tracking for the missing-view message stay untouched.

The same swap belongs in the other binding classes that call `a_2.a`. One of them already imports `ViewBindings`, so there I only drop the old import. Once no callers remain, the helper can probably be retired, but that still needs a look. A test should inflate a layout missing one of the ids and check that the reported id is still the first absent one. It should also check that a complete layout binds every field to the right view.